The export-timestamp coroutine body, like several similar collectors, is written against opaque short-named base types: K2.i_2 as the superclass, I2.e_2 for continuations, and overrides named n and q. Nobody reading it can tell that it is a standard suspend lambda or which coroutine contract it fulfils. It should be expressed in terms of the Kotlin coroutine library's own types and method names. Its behaviour stays the same: it opens the export picker with a timestamped name when the export page is showing.

Right now ExportTimestampCollector extends K2.i_2 and takes an I2.e_2 in its constructor. invoke calls n(obj, continuation) to get a fresh instance bound to the continuation, then calls q(Unit) on it. The shape is plainly Kotlin's SuspendLambda pattern: super(2, continuation) sets the arity, n builds a copy carrying the same state and callback, and q is the body, starting with H3.g_2.C0(obj). The same pattern appears in NumberOfProductsCollector and GetInventoryLambda, and I'm converting those at the same pace.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, type continuations as kotlin.coroutines.Continuation, and rename n to create and q to invokeSuspend, since those are the methods the base class actually dispatches to. I considered keeping the short names and only adding comments, but that would leave the overrides unverifiable. Matching the real signatures lets the compiler check them. H3.g_2.C0 stays as it is. I'm not touching its meaning here. The body keeps reading this.state.showExportPage from the captured state, so a newer state still doesn't affect a run that has already started.

Other call sites have to move in step. Anything that constructs this class with an I2.e_2 needs to pass a Continuation, and code that resumed via .u(Unit) should use resume. I still need to look for remaining references to K2.i_2 or I2.e_2. A test should check that invoke creates a new instance and runs the launcher exactly when showExportPage is true, and does nothing when it is false.